The page-turning activity is cluttered with throwaway local variables that are used once and then dropped. A fetched intent, a computed image resource id and a freshly built runnable are each held in a local just to be passed on. This makes the flip and page-setup code longer and harder to scan than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour: same start page, same backgrounds, same animation flow.

In GameActivity's setup, the intent is stored in a local only to read the "INDEX" extra, which defaults to 1. getImage() is stored in imageV only to hand it to img1.setBackgroundResource. In the next-page and previous-page paths, both branches of the img1Visable check declare an int image, then call setBackgroundResource through this.img2 or this.img1. None of these locals is read again, so I can pass the call results straight through and drop the redundant this qualifiers. Evaluation order does not change, because getImage() still runs after index has been updated. In the previous-page path that means after index--, and the hidden view still gets the new page. I am not merging the two branches into a single ternary on the target view. Keeping the if/else mirrors the comment about which view receives the new page, and keeps the cleanup purely mechanical.

The same pattern appears in sibling classes, so I am cleaning those up too. In Rotate3DImageFlip, onAnimationEnd posts a new SwapViews directly. In ImageFlipAnimation, both post sites post a new TurnOffRunable directly, and ImageFlipAnimation.this becomes plain this, which is the same object at that spot. In MainActivity, the result flag is never assigned after being set to false, so the handler returns false outright. It still reports every touch as not consumed. Since behaviour is meant to stay the same, any checks should confirm three things: the start page still defaults to 1, the next/prev buttons hide on the first and last pages, and flips still show the correct page in both directions.